The phone-app tests wait on real time. They poll a condition with a wall-clock wait, or they sleep a fixed number of milliseconds. This makes them slow, and they can be flaky on a busy machine. The tests should drive the main looper to the state they expect, deterministically. They should also share one common phone test base instead of a Twitter-specific base.

TwitterProfileTest extends TwitterTestBase and uses waitFor to see the image viewer become visible after the profile image click. The same pattern runs through the chat, DM, feed, dialpad and contacts tests. Some of them also call Thread.sleep, so the outcome depends on timing instead of on the queued work. Most such waits should become LauncherHost.idleUntil with the same condition, which idles Robolectric's looper until the predicate holds. For this file, that means switching to LauncherHost.idleUntil, importing it, and extending PhoneTestBase directly. DialpadTest and ContactsTest already extend PhoneTestBase.

The base class probably still needs a look: showPhoneWithPage, page, server and run must all be reachable from PhoneTestBase once TwitterTestBase is no longer the parent. The assertion after the wait stays as it is, so the test still fails clearly if idling never reaches a visible viewer.